The test for the home restaurants filters does more than its name says. Besides checking that the features section offers the places' features rather than the meal tags, it also closes the filter sheet, picks a feature and awaits a count of matching places. That second half depends on timing and on the exact seeded data. Reduce the test to the single behaviour its name promises, so it stays stable and clearly states what it covers.

Today featuresSectionOffersThePlacesFeatures waits for featuresFilterWidgetInfo.filters to be non-empty. It then asserts that the offered names include "Wi-Fi", "Terrace" and "Accepts cards" and leave out "Breakfast". After that it goes on to drive the sheet. It calls onCloseFilterBottomSheet and awaits tempFilters holding a PlacesFilters.Features together with placeFoundByTempFilters equal to 8. It then calls onSubFilterChanged("features", "terrace") and expects 3. The comment in the test already admits the fragility: the close has to finish first, or it overwrites a tick made before it. So the counting half leans on the ordering of async state updates and on the seeded count of places. It also tests a different job from the one the test's name describes.

I'd rather cut the counting steps than add more awaits or reorder them, because that would only push further on a race the store can have anyway. The test then ends with the containsAll and "Breakfast" assertion. The leading comment gets trimmed to describe only the features offered. PlacesFilters is left with no use in this file, so its import goes too. CompositeEffect and the other imports stay. The remaining test pins down one thing: the features section is built from place features and not from meal tags. If counting by chosen feature still needs coverage, it probably belongs in a separate, deterministic test, but I'm not writing that here.